After a book finishes downloading, the value passed when its book key is recorded is the key taken from the book's parsed contents metadata. That is the wrong value: the record should be tied to where the book sits on disk. Both download paths should record the book's storage directory instead, so later lookups match the downloaded files.

Right now both download branches call `BookKeyStore.storeBookKey` with `next.getLoader(this.context).getContents().getMetadata().getKey()`. That value comes from the book's contents metadata, not from its location. It probably also forces the contents to be opened and parsed just to get it. What the store needs is the directory that holds the book. Going up two levels from the loader's file, with `getParentFile().getParent()`, gives that folder. I will use that path in both places, because the two branches are duplicates and must stay consistent.

The existing failure handling stays as it is. If storing fails, `removeFilesAndNotify(next, null, null)` still runs, and `encryptAndStore` still only follows a successful store. One edge case needs a look: `getParentFile()` can return null, and `getParent()` can return null near the root. That could throw or pass null. A test should check that `storeBookKey` receives the grandparent directory path in both branches.